The voice selection screen still uses the old voice engine callback type and the old utility helper for a voice's locale text. The rest of the app has moved off both. The screen should build against the current types and still show each voice's locale line.

Right now `VoiceSelectionFragment` declares `voiceListener` as `VoiceEngine.TtsCallback`. It fills the tertiary text of each voice row with `AppUtils.getLocaleDescriptor(voice.getLocale())`. The voice engine callback is becoming `VoiceEngine.UtteranceHandler`, and `DownloadCallback` switches to it in the same pass. This field is probably what holds that callback, so its declared type has to follow. The old `AppUtils` helpers are being retired in favour of the Kotlin `AppUtilsKt` functions, so the locale text should come from `AppUtilsKt.getLocaleDescription`.

I could keep a thin forwarding method on `AppUtils` so this screen stays untouched. I won't, because the other callers are moving as well, and a second facade would drift. I still need to check three things:
- The new helper returns something `putStringDescriptor` accepts.
- It treats an unusual or missing locale the same way the old one did.
- This file's imports are updated to match.

A test should confirm that a voice row's tertiary text still shows its locale description, and that the download callback still hands the voice list back to the screen.